The function switch panel (face suggestion, AI translation and settings entries) no longer fits the rest of the input method. The result receiver class and the IME method for hiding the panel now have different names elsewhere, so this panel falls out of step with them. Its layout code also calls constraint methods whose single-letter names say nothing about what they do. I want the panel brought in line with the current names and its layout code made readable. Entry arrangement, swipe-to-close and launching the settings screens should behave exactly as before.

The panel has three parts. The first is `updateConstraintsLayout`. It reads whether `faceSuggestEntry` and `aiTranslateEntry` are visible, clones the root layout into a `ConstraintSet`, rewires `ai_translate_switch` and `settings_switch` relative to `btn_return`, `face_suggest_switch` and the parent, and then applies the set. The second is `launchActivity`, which wraps `ime.handler` in a parcelable receiver and passes it as the `back_ime_result_receiver` extra. The third is the pair `onSwipeDown` and `onSwipeRight`, which call `ime.hideKeyboard(false, false)`.

There are two problems here. One is plain breakage. Across the project the receiver type is now `receiver.PermissionResultReceiver`: `VoiceKeyboardView` imports it from that package. The IME's panel-hiding call is now `updateFunctionPanel(false, false)`, which `KeyboardSwitchView` uses for its own swipes. This file still imports `receiver.ReceiverParcelable` and calls `hideKeyboard`, so it has to follow those names. The other problem is readability. The layout method calls `c`, `d`, `e`, `b` and `a` on the `ConstraintSet`, and it is unclear what each one means.

From the arguments I can infer the standard operations. `c(rootLayout)` is clone and `a(rootLayout)` is applyTo. `b(id, side)` clears one side. `e(id, side, target, side)` is the four-argument connect. `d(id, target, margin)` has no sides in its arguments. Every use places a switch under another view with the `margin_40` spacing, so it is probably "top of this to bottom of that, with margin". I will write it as the five-argument `connect` with `ConstraintSet.TOP` and `ConstraintSet.BOTTOM` spelled out. That keeps the meaning I read from the call sites and makes the direction visible. I could add a small helper that bundles the top-to-bottom connect with the margin. I prefer the explicit standard API, because anyone who knows `ConstraintSet` can read it without looking anything up.

The visibility branches must keep the same rules. With both optional entries visible, translate sits under `btn_return` at the parent end, settings sits under face suggestion and matches its start and end, and stale start and bottom constraints on translate are cleared. With only face suggestion visible, settings moves under `btn_return` at the parent end and its start is cleared. In both of these cases the settings bottom is cleared. With neither entry visible, settings sits under `btn_return` at the parent start, and its bottom and end are cleared. With only translate visible, translate goes to the parent start and settings to the parent end, both under `btn_return`, and the opposite sides are cleared. The follow-up calls stay unchanged: `setConstraintSet(null)` and `requestLayout()`.

The related files change with this one. `KeyboardSwitchView` swaps `hideKeyboard` for `updateFunctionPanel` and `commitAndSwitchMode` for `switchInputMode`. `VoiceKeyboardView` picks up the new receiver and stats package names. Other files not in this set probably still need a check for leftover uses of the old names. The Javadoc on `launchActivity` mentions the receiver type by name, so it should be updated to match. The local variable `receiverParcelable` can keep its name; only its type changes.

A test should cover all four visibility combinations. After `updateConstraintsLayout`, the two switches should sit below `btn_return` or face suggestion, aligned as described, with no leftover opposing constraints. Swiping down or right with a non-null `ime` should close the panel, and nothing should happen when `ime` is null. `launchActivity` should start an intent with `FLAG_ACTIVITY_NEW_TASK` and a `PermissionResultReceiver` under `back_ime_result_receiver`. It should do nothing when `ime` or `ime.handler` is null.